When the game asks for its purchases, it gets the billing library's purchase objects. It cannot use them as they are: a store purchase now lists several products, but the game expects one product id per purchase, plus its state and token. The two billing callbacks also take a result type with an unclear name, while the rest of the billing code uses the common billing result. Purchases should reach the game in the form it expects, and the callbacks should use the common result type.

Today `FeralBillingClientAPI` answers two callbacks, and both take an `X.f` result. `onProductDetailsResponse` wraps each `X.i_2` in a `SkuDetails`, keeping the order, and hands them to the listener. `onQueryPurchasesResponse` takes a plain list of the library's `Purchase`. It sets the answer under `mQueryPurchasesLock` before `notify()`, so the one waiting query sees it. The new `FeralGoogleBillingServices` and its tests use `billing.BillingResult` and compare results by identity, for example `BillingResults.ok`. So both callbacks should take that type and pass on the same instance they are given.

The game reads a purchase through a product id, a purchase state and a token. For the product, the library's `Purchase` only has `getProducts()`, a list. I could hand over the raw object and let each caller pick the first product. I would rather keep that rule in one place. So I'll add a small nested wrapper that holds the store purchase and exposes `getSku` (the first product, or "" if the list is empty), `getPurchaseState` and `getPurchaseToken`. I'll mark each of them `@Keep` so the names survive shrinking, since they are probably called by name. The nested class shares its name with the imported `Purchase`, so the callback's list type has to be fully qualified.

The purchases callback body still needs a look, to make sure it wraps each store purchase before storing it. The tests cast `purchases.get(0)` to the wrapper. A test should check three things: the product-details result is passed through by identity and the items keep their order; a queried purchase comes back wrapped with the right sku, state 2 and token; and a purchase with no products gives an empty sku.